The assessment listing code is hard to read because of poor local names. The parsed response string is spelled "resposnseMessage". Every synthetic row that gets spliced into the list, whether a section header like "Recommended Test" or a Home or Footer row, lives in a variable called "obj". Related screens have the same problem: the assessment results list uses "obj" for its header, and the course-listing activity builds a "args2" bundle. I want these locals renamed so each one says what it holds. Nothing should change in how the lists are built or shown.

The response handling in FragmentAssessment reads `result.getMessage()` into a local with a typo, `resposnseMessage`. It checks that value with `Validator.isNotEmpty`, wraps it in a `JSONObject` to look for a "status" key, and hands it to Gson to get a `ModelList`. After that it builds the final list depending on `mode`. For 2391 it puts a "Recommended Test" header in front when recommended items exist. If there are additional assessments it appends a "Test Taken/ Tried" header and then those items. For 9010 it puts a "Recommended Course" header in front. Later, where the list is bound, modes 2389 and 9009 get a Home row at the top, and in one of those places a Footer row at the end. Every one of these synthetic rows is held in a local called `obj`, which is reused inside a branch.

Nothing here is broken. The problem is that `obj` hides what the reader most needs to know. The comments nearby talk about headers, Home, and Footer rows, about getAssessmentCount leaving Home and Footer out, and about getSpan widening the row before the Footer. The variable name gives no link back to that idea. The typo is also irritating to search for. So the plan is a pure rename. The response string becomes `responseMessage`. In the mode-specific section building, the `ModelAssessment` locals become `header`, because every one of them is set to `ViewType.Header`. In the two binding paths they become `row`, because those objects are Home or Footer rows and not headers.

I considered pulling the repeated "new ModelAssessment, set the view type, insert" sequence into a small helper. The code suggests it, since the pattern shows up many times. But a helper would change the structure, and it would raise questions about the title setter, which only headers use. I want this change to be reviewable at a glance as having no behavioural effect, so I'm keeping names only. The same reasoning covers the nearby files. In FragmentAssessmentResult, the header `ResultsData` local becomes `header`. In ActivityAssessmentCourseListing, the `args2` bundle in case 2390 becomes `resultArgs`, since it configures the results fragment.

There are edge cases even for a rename. Reassignment inside a branch has to stay consistent. In mode 2391 the second header replaces the first in the same variable, after the first has already been inserted at index 0. In the binding path the Footer reuses the variable after the Home row went in. Both references must move together, or the code won't compile, or worse, it will pick up the wrong object. I also have to make sure no new name shadows anything else in scope. I'll check that no field named `header` or `row` exists in these classes that a local might accidentally shadow. The strings "Recommended Test", "Test Taken/ Tried", and "Recommended Course", and the "type" key with value 2, all stay exactly as they are.

Beyond these three files nothing else should need to change, because all the names involved are method locals. It's still worth a quick search to confirm the misspelled identifier appears nowhere else.

No new tests are really needed. If a test exists, it should pin down the list shape for each mode. For 2391 that means a header first, and a second header before the additional items. For 9010 it means a header only when items exist. For 2389 and 9009 it means a Home row at index 0, plus a Footer at the end where that path adds one. The results screen should still show its header at position 0. A successful compile plus the existing behaviour staying the same is the main check.